When the "has phone" view is on, the Starred group still lists starred contacts that have no number, while every other group leaves them out. Separately, the Ungrouped group is not kept in name order, for example with family-name-first sorting. Every group should follow the same filter and order.

When building the Starred group, the contact query sets its where clause to only STARRED = '1'. In the first path this ignores the `selection` string. In the second path it overwrites whatever `where` already held. Any filter that `selection` or `where` probably carries, such as the has-phone restriction, is lost there. So a starred contact like one without a number still shows up in Starred even though All and Family drop it. I'll keep the existing filter and append the starred condition with AND. I won't rebuild the filter separately, because the caller already has it in hand. Both values can be null when no filter applies, so I guard for that and fall back to the bare STARRED clause. Before changing the second path, I need to confirm what `where` holds at that point.

Ungrouped has a related gap. After its members are collected, nothing sorts the group. The other groups probably get sorted elsewhere, so under family-name-first the Ungrouped names come out in load order. I'll call `ungroupedGroup.sort()` once the collection finishes. Tests should pin down two things. With has-phone on, Starred lists only starred contacts that have a number. With family-name-first, Ungrouped is ordered like the other groups. Both should hold on a first start and on a later start too, since the first start loads every account and the next one loads only the account it found.